The profile update screen and its file helper were reworked: the screen's fields and methods have new names, and images are now saved as bitmaps. The background task that submits the profile form has not been updated to match, so it no longer builds. It needs to work with the reworked screen again. Saving a profile, with or without a new avatar, should send the same request and show the same result to the user as before.

Today ResetPersonInfoTask reads members of ResetPersonInfoUI by names the screen probably no longer has: avatar, fileStore, showResult, and the plain nickname, mood, password, email and mobile fields. It also calls FileStore.writeToFile. RegisterTask now uses FileStore.saveBitmap and an avatarBitmap field, and the search task reads renamed members of its screen too. So the screen classes seem to have been renamed across the board, and this task is one of the callers left behind. The unused logTag string can go at the same time.

I'll keep the control flow as it is and only point it at the new members. The avatar check reads avatarBitmap. The temp file comes from the screen's profileHelper. The image is written with FileStore.saveBitmap before upload. The result goes to the static ResetPersonInfoUI.showUpdateResult instead of an instance method. I could add thin wrappers on the screen that keep the old names, but that would leave two names for each thing, and the other tasks are moving to the new names directly.

Some behaviour must stay the same. When a picture is uploaded, "picture" is sent only if the returned name is non-null and non-empty. No result is shown when the response is null. Each request key keeps its value, and mobile now comes from phoneField, not a field of the same name. A test should check that buildParams maps every input field to the right key, with rid "19". It should also check that the picture key is absent when the upload returns an empty name, and that the avatar branch saves the bitmap before calling uploadFile.